The login test covers sending a verification code and rejecting a wrong one, but it stops there. Nothing checks that the "获取验证码" button becomes usable again after its countdown, and nothing checks what happens when the user taps login with no network. Both are visible behaviours users rely on, and they should be covered so that a regression gets caught.

Today the test clicks tv_getcode, waits for the "发送成功，请注意查收" toast, types a code that is certainly wrong, and asserts the "验证码错误" toast, that the activity stays open and that no token is saved. The countdown on tv_getcode is never run to its end, so a button that stays disabled or keeps the countdown text would go unnoticed. The offline path of btn_login is never reached either. I'm not introducing real waiting. The comment calls the countdown 60 s, so I advance Robolectric's main looper with idleFor a bit beyond that, 61 seconds. Then I assert that the text is back to "获取验证码" and that the view is clickable. That needs a java.time.Duration import.

For the offline case I take the ConnectivityManager from the activity and set the shadow's active network info to null, which is what the app probably checks. I do this at the end of the test, because otherwise it would break the earlier code requests. I compare the toast with the R.string.no_net resource and not a literal string, so the test keeps up with copy changes. I call toast() directly and not waitToast, assuming the check and the toast happen at once before any request is made.